Apps that embed the SDK can set call-to-action colors through resources such as axsCtaColor, axsCtaDisabledColor, axsCtaTextColor and axsCtaDisabledTextColor. The primary, stroked primary and loading buttons ignore these values. They always draw with fixed light and dark color pairs, so a host app's brand colors never reach the most visible controls. The buttons should use the integrator's CTA colors when they are supplied, for both the enabled and disabled states of background, border and text. When an entry is not supplied, they should fall back to sensible theme-based colors.

Today every color in `AxsPrimaryButton`, `AxsStrokedPrimaryButton` and `AxsLoadingButton`, apart from the stroked button's transparent `colors.primaryVariant` background, comes from `LocalCustomizedTheme.current.color(light = ..., dark = ...)`. The disabled background of the primary button also takes a third `other` value. The only place that looks at an override is the stroked button's `contentColor`, which calls `color(contentOverride)` and falls back to `LocalContentColor.current`. Every other color is a fixed pair chosen only by light or dark mode. The `Customization(themeOverride)` that the integration activity provides never affects these buttons.

That is the root cause. The activity builds a theme override from the `axsCta*` resources, but nothing in the buttons reads the CTA entries, so setting those resources changes nothing on screen. The toolbar already works the right way. It calls `color(false, selector, default)`, so it reads a field from the override and falls back to a theme color when that field is absent. The buttons should follow the same pattern. Each color will come from a selector for the matching CTA entry, with a default for when the override holds nothing: background, content, disabled background, disabled content, the stroked border, and the text colors.

I prefer this to keeping the light/dark pairs and adding a null check at each call site. That would repeat the override-then-fallback logic about a dozen times and drift from what the toolbar does. The selector form keeps it in one place. It also means the selector lambdas take the override as their receiver. So the toolbar's `{ it.toolbarColor }` style becomes `{ toolbarColor }`, and the override fields move to the `ctaColor`, `ctaDisabledColor`, `ctaTextColor` and `ctaDisabledTextColor` names that the activity passes in. Related cleanup belongs in the same pass: the `localCustomizedTheme` import becomes `LocalCustomizedTheme`, `AxsTheme` and `rememberAxsNavHostController` get their parameter renames, and the activity's appearance `when` gains a `null` branch that follows the system setting. Other call sites of the old `color` overloads still need a look.

There are several edge cases. The activity's comment says an entry is null when its resource color is fully transparent, so a default must always exist wherever a non-null color is required. The disabled background is the one place where a single default is not enough. It keeps separate light and dark defaults alongside its selector, which replaces the old three-way light/dark/other form. The stroked button's content color has a selector but no default, so it stays nullable and still falls back to `LocalContentColor.current`. Its selector name, `StrokedPrimaryButtonCtaColor`, lacks the prefix the other selectors carry. Its meaning is unclear, so I need to confirm it resolves to the CTA entry I intend. The defaults' names suggest `primaryVariant`, `onPrimary` and `onSurface`, but that is probably the mapping, not something I have checked.

The loading button's text and the inner text of the primary button get the same treatment: CTA text when enabled, CTA disabled text otherwise, with on-primary and on-surface style fallbacks.

Tests should cover two cases for each button. With an override supplying all four CTA colors, the enabled and disabled states must render exactly those colors. With an empty override, the defaults must apply, and the disabled background must differ between light and dark themes. The stroked button needs its own checks. Its border must follow the CTA color, and its content must fall back to the ambient content color when no override is present.